The app's common activity base class is still called NobelBaseActivity. Every activity that extends it and every caller of its static dialog helpers uses that name. We want it renamed to BaseActivity across the codebase, with no behaviour change, so it matches current naming conventions.

TransferSummaryLayout imports NobelBaseActivity only to call the static showDialogForFragment helper when the fee title or bottom fee info is tapped. It passes the listener's fragment, R.string.fee_as_low_as, R.string.gen_ok and -1. The rename is happening across the project: activities such as CallActivity, LiveChatActivity and TopUpActivity switch their superclass, and other layouts and fragments switch their static helper calls. So this file has to follow or it won't compile. The fix is mechanical. I change the import to com.zalvino.nobelapp.activities.BaseActivity and the qualifier on the call, and keep the arguments exactly as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one class, and a half-finished rename is what we're trying to get rid of. I still need to search for any remaining references, including XML, reflection or ProGuard rules, which the compiler wouldn't catch. There's no new logic here, so a clean build plus tapping the fee info to confirm the dialog still appears is enough.